Several features of the named-variables object misbehave. Searching, deleting or copying variables "whose name contains" some text only matches when the text is at the end of the name. Actions and expressions that read from another object at a given address never find that object. An encrypted array file saved in the background is written without the password, and an encrypted file cannot reliably be loaded back with the same password. The object's state also cannot be serialized. Callers also want a readable text for the last error, not just its number.

The name searches all follow one pattern. They skip keys shorter than the search text, then take the last `searchFor.length()` characters of the key and call `indexOf` on that tail. Because the tail is exactly as long as the search text, `indexOf` can only succeed at position 0. So "contains" really means "ends with". A search for "pp" finds "app" but not "apple". The fix is to search the whole key text. The existing length guard can stay, since a key shorter than the search text still cannot contain it. The same pattern appears in the delete, copy-from-other-object, list, find and merge paths. I will change every copy so they all behave alike.

The lookup of the other object is broken in several places. Each loop walks `oiList`. It accepts an entry only if that entry's own `getHashCodeAddress()` differs from `sourceAddr` and its `hashCode()` equals `sourceAddr`. If `getHashCodeAddress()` returns the object's hash code, which I believe it does but should confirm, those two tests contradict each other. `otherObj` then never gets set. What the comment meant is "the object at the source address, unless that is the caller". So the first test should use `callingObj.getHashCodeAddress()`. I could drop the self-exclusion altogether. But copying an object onto itself is probably meant to be refused, so I keep that check and just apply it to the right object.

The threaded encrypted save builds an `nvarThread` with three trailing nulls where the password should go. The thread presumably encrypts with no password, or fails. I need a constructor on `nvarThread` that takes the password, and the thread's save path has to use it. That is in another file, and I still need to check it there.

Key derivation calls `new SecureRandom(password.getBytes())`. On many providers the seed only adds to system entropy, so the same password does not give the same Blowfish key twice. Saving and loading then give different keys. I will get a `SHA1PRNG` instance and call `setSeed` before its first use, which makes it deterministic. Then I pass it to `kGen.init`. Both the load and save functions need the identical change, or files written by one cannot be read by the other. This does change the key for a given password. Files written before may no longer load, but they were probably unreadable already.

Making the class `Serializable` also needs `nvarKey`, and probably `nvarValue`, to be serializable. I am handling `nvarKey` alongside this. Its `hashCode` must fold case when the key is case-insensitive, or equal keys land in different buckets. For the error text, I will index a string table by `m_errorNumber`. It has one entry for each of codes 0 through 10, and code 0 maps to an empty string. Any future error code must get a matching text, or the lookup will throw.

Tests go through the example host. "Contains" searches should match a name in the middle as well as at the end, for delete, count or find, and copy-by-substring. Copying from another object by its address should actually bring the values across. An encrypted save with threading on, followed by a load with the same password, should restore the values. Case-insensitive names written with different case should count as one variable. The error text for a known code should match the table.